On the themes screen reached via "btn_beeldfragmenten" there is no menu route to the video lists, so users cannot switch lists from there. That screen should offer a "Video lijsten" menu entry. The photos screen ("btn_fotos") is unrelated to videos and should get no menu.

The navigation test walks from the main screen into photos, tips and video fragments and checks only which themes each list shows. It says nothing about the options menu that `themas` builds, so a menu could appear on the wrong screen, or be missing, and nothing would fail. The same `themas` activity serves all three entry points, so the menu has to depend on how it was opened.

I will pin this down on `themas.mostCurrent.menuItems`. After opening photos I assert it is null, meaning no menu was added. After opening video fragments I assert the first item's title is exactly "Video lijsten". Reading the field directly probably avoids driving a real options menu under Robolectric. The menu handler itself, and the video list screen's landscape scaling and save-button work that ship alongside, get their own tests elsewhere.